GiftPanel is hard to read and maintain because it uses bare numeric literals where Android framework constants exist. Visibility is set with 0 and 8, layout params are built with -2, gravity is set to 19, and the list of image paths is a raw List that needs a cast when it is read. Anyone touching this view logic has to decode the numbers or rely on a comment to know what they mean. The code should say what it means by naming the framework constants and typing the list. Runtime behaviour must stay exactly the same.

GiftPanel drives its views with magic numbers. Button visibility is set with 8 or 0, depending on whether the owner is the logged-in user and whether the gift's ruleId is 1. The gift scroller, the empty layout and the tips layout are toggled the same way. Each gift cell gets LinearLayout.LayoutParams(-2, -2) with gravity 19, and a comment beside it has to explain that 19 means CENTER_VERTICAL|LEFT. The image paths from StringListUtils.splitStrings go into a raw List, so the first element has to be cast to String before it is passed to ImageDisplayer. None of this is wrong at runtime, but a reader has to know the Android constant values to follow the show/hide logic. A bare 8 is also easy to mistype as 4, which is INVISIBLE and still takes up layout space.

My fix is to swap each literal for the constant it already stands for. 0 becomes View.VISIBLE and 8 becomes View.GONE. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, which evaluates to 16 | 3, so the value is unchanged. I need to add an import for android.view.Gravity; View is already imported. For the image list, I declare it as List<String>, which drops the cast on get(0). That relies on splitStrings returning a String list, which is probably the case given the cast that is there today, but I should confirm its signature. If it returns a raw List, I get an unchecked-conversion warning instead of an error.

I could use Gravity.START in place of LEFT, since START is the more modern choice and handles right-to-left layouts. I'm not doing that here because START has a different numeric value and would change behaviour in RTL locales. This change should be behaviour-neutral, so LEFT stays. For the same reason I could have used MATCH_PARENT-style helpers or pulled the visibility branches into a small method, but that restructures logic I don't need to touch. Direct substitution keeps the change easy to review.

Edge cases are limited because every replacement compiles to the same value. The branches with a null ownerUser, the ruleId check and the empty-gifts path that resets gifts to null all keep their structure. The Chinese empty and tips messages stay as they are. The existing comment about gravity 19 will be redundant once the constant is named, and I may tidy it. No other file needs to change.

A test should pin down the visibility outcomes. When the owner code matches the login code, the button is GONE. When ruleId is 1, the button is GONE. In every other case, including a null owner, it is VISIBLE. With an empty gift list, the scroller is GONE and the empty layout is VISIBLE, and the reverse when gifts are present. The tips layout shows or hides according to showTips. A layout check can also assert that each cell's params have gravity equal to CENTER_VERTICAL | LEFT and WRAP_CONTENT in both dimensions.